The subjects fragment binding looks up its views by passing a positional array from `EmptyStateBinding.find` into its constructor and casting entries by index. This is fragile: the order of ids and casts must line up by hand, and a general lookup helper sits on an unrelated class. Each view should be looked up by its own id, still failing clearly with the missing id's name.

Right now `bind` calls `EmptyStateBinding.find` with three ids: recycler_view, spinner and empty_state. The constructor then casts `v[0]` and `v[1]` to `RecyclerView` and `Spinner` and passes `v[2]` to `EmptyStateBinding.bind`. If anyone reorders the ids or adds one, the casts silently go out of step. `CommitBinding` already has a generic `need(root, id)` that finds a single view and throws a NullPointerException with the resource name when it is missing. That is the same error `find` gives, but it is typed per field. I'd rather make `need` public and use it everywhere than keep two helpers. Then `find` can go, and `EmptyStateBinding` can use `need` for title, subtitle and image as well.

Because `need` is generic, the explicit casts go away. The constructor takes only `rootView`. The optional views `headerLayout` and `detailContainer` keep using `ViewBindings.findChildViewById`, so they can still be null. The other subjects binding and the other `CommitBinding` need the same change. Where a local class is also called `CommitBinding`, they should call `binding.CommitBinding.need` by its full name. A test should check that a layout missing `R.id.spinner` still throws, with the same missing-ID message as before.